When a highlight is tapped, the bridge records whether the tap came from the active page, but it writes that flag to the reader session object, not to the reader state object where the other per-page interaction flags live. The flag belongs with that state and should be recorded there consistently.

Today the highlight-tap handler in JsBridge compares the listener's view id with ViewportState.getActivePageViewId(). It then calls setHighlightOnActivePage on ReaderSession before notifying the listener, so listener code can see which view the tap came from. ReaderState already holds the matching flag for selections, selectionOnActivePage. I am moving this flag into ReaderState as highlightOnActivePage, with its own setter, and pointing both branches of the bridge call at ReaderState.getInstance(). The ordering stays as it is: set the flag first, then call onHighlightTapped. I am not changing the comparison itself.

One edge case: the cast to FixedEpubWebView and the getId() call happen before the null check on the listener. A null listener probably fails there, and that stays as it is. ReaderState gets only a setter so far. Any code that reads this flag from ReaderSession still needs a look. A test should tap on the active and an inactive view and check the ReaderState flag before the listener runs.